On the new search screen, the album (tag) search asks for a page size written directly as the number 5, separate from the SDK's own configuration. If the SDK's album page size changes, this screen quietly drifts out of step. The album page size should come from the SDK's shared configuration. The resource and album requests should also use the current query without extra local copies. Search results and paging must behave exactly as they do now.

In the tag branch, the code builds findTagCb and then copies mQueryString into a local queryStr just before calling SdkHelper.findTag with tagPageNumber and a literal 5. The comment on that copy says it keeps pages of edited text from being appended to the shown results. But the copy is taken at the same moment as the call and is only passed as an argument. So it holds exactly what mQueryString holds at that point, and the comment promises a guard it does not provide. The resource branch does the same with queryString, which is assigned before findResourceCb is built and passed to findResource. That callback probably does not read it, but I need to confirm it does not before dropping the local. I will pass mQueryString directly in both calls and drop the misleading comment. I will keep the remark that albums are paged and the resource call passes no page size.

For the page size I will use SdkConfig.RESOURCE_SEARCH_MAX_SIZE_ALBUM instead of 5, which needs the SdkConfig import. I still need to check that this constant is set to 5. If it is not, album paging changes, because tagPageNumber stepping and any "has more" check probably assume the size the server returns. A test should pin down that the first album request and a load-more request send the same query and page size as before. It should also confirm that the resource search still sends no page size.